The method in AlertReport that sets the date-filter title uses unclear local names. pre_fixed_range holds the bracketed custom range, pre_fix holds a preset title, and array holds the preset list. Rename them so each says what it holds. This makes the custom-versus-preset branch easy to follow. Displayed text and sizing must stay exactly the same.

The method in AlertReport checks whether selectionPosition is 0 to decide if this is a custom range. It builds the bracketed text from calFrom and calTo using the "dd-MM-yyyy " pattern, then looks up the preset label in R.array.date_range_array. It sets whichever one applies on tvDateFilterTitle, with text size 12 for the custom range and 14 for a preset. The names pre_fixed_range and pre_fix read almost the same, yet one is the custom range and the other is a preset label. The generic name array hides that it holds preset titles. That makes the ternary easy to misread.

I will rename these to customRangeText, presetTitles and presetTitle, and change nothing else. The formatting, the brackets, the trailing spaces noted in the comment and the sizes all stay as they are. I am keeping the C-style array declaration and the concat chain so the behavior is clearly unchanged. The variables are local, so nothing outside this method needs updating. A test could check that the custom-range title text and the preset title for a non-zero position come out the same as before.